In the launch banner exam fragment's onStart, the hosting activity is bound to a one-letter lambda parameter named `b`. That name says nothing about what it holds, and it is then used for the HTTP call and image loading far down the block. The fragment should read clearly at a glance, with no change in behaviour, and use the same naming as the current-affairs launch fragment.

Right now onStart calls `activity?.let { b -> ... }`. Inside that block, `b.application` is cast to get the `TnpscApplication`. It is the receiver for `httpGetJSON` in the Type12 online-exams branch. It is also the receiver for `showImage` in the other branch. The block is long, and by the time a reader reaches `b.showImage` it is unclear what `b` refers to. Nothing is broken; the need is readability. I am renaming the parameter to `hostActivity`. I am using the same name in the current-affairs launch fragment, so the two fragments read the same way. There I am also swapping a cast-style `findViewById(...) as TextView` for the generic form.

I am keeping an explicit name instead of falling back to `it`. Nested lambdas sit inside this block, such as the httpGetJSON callback, and `it` would get confusing or be shadowed there. I am not switching to `requireActivity()`, because that would change behaviour when the fragment is detached: `let` skips the block quietly, while `requireActivity()` would throw. This is a pure rename, so the three uses inside the block are the only sites to change, and Kotlin's compiler will catch any I miss. No new test is needed. The existing behaviour should still hold: the banner title and description are set, the button text depends on the type, and the exams request only updates a view that still exists.